Logging calls across the app go through MasterLog methods with single-letter names such as g, f, e, c and a, so nobody can tell the log level from the call. Each call should use a readable level name, with logging behaviour unchanged.

In this fragment, the two onFailure callbacks call MasterLog.g(TAG, ...) when a history request fails. The callbacks show the no-network prompt, finish the pull-to-refresh, and log either the message or the code. Elsewhere the same terse style turns up as f, e, c, d and a(). The cause is that MasterLog itself exposes a readable API. The mapping is g→debug, f→info, e→error, c→verbose and a()→isDebug(). Callers are simply out of date. Keeping aliases would leave the ambiguity in place, so I am migrating the call sites directly.

In this file only the method name changes. The arguments stay the same, and so do the surrounding prompt and refresh calls. I still need to sweep every other caller in the project for the old single-letter names, because anything left would fail to compile once they are gone. A test only needs to confirm that the build succeeds and that failure messages still reach the debug log.